The factory that supplies the device-level onboarding preferences from a key-value store is still typed against the account component, even though this binding is app-wide. It, and its sibling preference and service factories, should accept the application-level module so the graph wires consistently.

Today DeviceStoreProvider keeps an AccountComponent as its module and takes one in both its constructor and the static create. Its get() presumably asks the KeyValueStore provider for a store and passes it to a module method, likely provideDeviceStore. The same per-account typing appears in the other store and service factories. Those bindings describe device- and app-wide state, not account state, so the factories should be typed against AppModule. I am not adding new methods to AccountComponent to keep it as the holder, because that would tie app-scoped bindings to the account lifecycle.

I change the field, constructor and create parameter types, and in VersionClientProvider also the module method that get() calls, now provideBaseClient. The KeyValueStore provider and the unscoped, uncached Factory behaviour stay as they are. MarketingStoreProvider also yields OnboardingPrefs from the same input but through a different module method, so I keep the two distinct. Whatever constructs DeviceStoreProvider still needs a look to confirm it now passes an AppModule. A test should check that get() delegates to the AppModule method with the store it receives, and that it asks again on every call.